When a user picks a tune from the device's music whose file name has a space in it, for example "Morning tune.mp3", turning it into an MP4 video should still work. A video must come out for such names, as it does for plain names, and a test should guard this.

The test class already checks that an unreadable tune, such as a deleted file in the cache directory, yields no video and hides the player container. It does not check real user file names. Users name their own tunes, and those names often hold spaces. If the path ever reaches the encoder as a command line split on whitespace, a name with a space would probably break it. Before relying on that, the conversion path still needs a look. I am adding a test so the behaviour is pinned down either way.

The test copies tune-1.mp3 from fetchMedia into the cache directory as "Morning tune.mp3". It then registers a 7000 ms duration with ShadowMediaMetadataRetriever under that exact path, since the shadow keys metadata by path. Finally it asserts that makeVideo returns a non-null result, with the failure message "no video was made". No other code file changes, so I expect the existing pipeline to handle this already. The test keeps it that way.